When an address is saved or deleted, the request string is built by pasting the raw values onto the query. This covers the file, topics, group, name and email. A value that contains a space, '&', '#', '=' or a non-ASCII character ends the parameter early, adds a stray parameter, or comes out garbled on the server side. The saved entry can then be wrong, or the delete can hit the wrong entry. Every value in the save and delete requests should reach the server unchanged, including the quotes around group and name.

Right now getsaveurl builds "saveaddress" and appends file, grouptopic, usertopic and email as they are. It wraps group and name in literal double quotes, which the parsing constructor strips again. getdeleteurl does the same with the two topics. None of these values is escaped, so a name like Smith & Co splits into two parameters, and a '#' cuts the request short. The client-side request code is being moved to encoded query values at the same time (getdir, getfile, getaddressbook), so these two builders should match.

I'll add a small private static helper around URLEncoder.encode with UTF-8 and run every value through it. For group and name I encode the whole quoted string, quotes included, so the server still gets the quotes the parser expects. A literal quote inside a value then travels as %22 too. That makes the javadoc example group=%22A%22, and I'll update that comment. The keys and the "&" separators stay literal. URLEncoder turns a space into '+', not %20. That should be fine for a form-style query decoder, but it's worth a look on the server side.

The conditions stay as they are: topics are left out when a file is given. A test should check that group A with grouptopic g1 and no file gives saveaddress&grouptopic=g1&group=%22A%22. It should also check that a name with a space, '&' and a non-ASCII letter comes out encoded, and that getdeleteurl encodes both topics.